The second sign-up screen is hard to read and maintain. Its push-topic subscriptions go through a one-letter method on FirebaseMessaging rather than the library's public subscribeToTopic. Its listeners and callbacks have names that say which step they belong to, not what they do. The sign-up post and device-id lookup use helper names that no longer match the shared utilities, which are being renamed in the same pass. I want the screen to keep its current behaviour: the same topics, the same sign-up request to web URL 4, and the same device id sent with the id check. The difference should be that every call uses a clear name that exists.

Today the screen reads the stored "userInfo" string list and, only when it has more than 13 entries, subscribes the device to several Firebase topics. It subscribes to the user's id at index 12. It subscribes to "_Female" or "_Male" depending on whether index 4 is "F" or "M". It subscribes to an underscore-prefixed topic built from index 8. It also subscribes to one character topic chosen from index 11, where "1" through "5" map to _Peragon, _Perabbit, _Perasus, _Peraffe and _Peragle, and anything else falls back to _Peragon. Every one of those calls goes through FirebaseMessaging.getInstance().a(...). That name is unclear, and it is probably not something the Firebase SDK the project builds against actually exposes. The public method for this is subscribeToTopic, so I use it at every call site and keep the arguments exactly as they are.

The remaining problems in this class are names that refer to helpers. The constructor wires idCheckCallback and serverCallback to Su2IdCheckListener and Su2RefreshListener. The error OK listener is Su2DataErrorClickListener, the note OK listener is Su2NoteOkClickListener, and the submit callback built in the setup code is Su2SubmitListener. These are being replaced by classes named after what they do: CheckResultCallback, SmsMenuCallback, DismissAndFinishListener, ResendCodeClickListener and MemberRegisterCallback. I keep the fields, their declared types and the point where each is assigned exactly as they are. The only thing that changes is which class gets constructed, and each still receives this activity.

Two utility calls also follow the renamed helpers. The sign-up post, made only when errorFlag is false, uses utils.reqServerSignUp instead of postStringList. It keeps the same context, submitCallback, CPSCommon_JNI.getInstance().getWebURL(4) and Info arguments. The id check reads the device id through utils.getDeviceId2 instead of getDeviceId, then encrypts it with AesCrypto and sends it as "devId" alongside the encrypted id from index 12.

I considered folding the topic logic into a helper or a lookup table. I decided against it because that would mix a behaviour-neutral rename with a restructuring and make review harder. The switch, the gender branch and the size guard stay as they are.

Some things outside this class still need a look before I trust the renames. Each replacement listener and callback should accept the activity in its constructor and do what the old one did. For example, the dismiss-and-finish listener should still close the error dialog and finish the screen, and the note listener should still act when the bonus notice is confirmed. reqServerSignUp needs to post the list the same way postStringList did, since submitCallback still expects that response. getDeviceId2 needs checking too: the server may compare the id sent here with one recorded at an earlier step, so the two must produce the same value. Several of these listeners are created in field initializers, before onCreate runs, so their constructors should only store the activity and not touch views or context.

A test should check the exact set of topics subscribed for sample userInfo lists. It should cover the size guard at 13 entries and below, "F", "M" and neither for gender, each of "1" through "5" for the character topic, and the default case. It should also confirm that the sign-up request is made only when errorFlag is false and uses URL index 4 with Info. Finally, it should confirm that the devId sent in the id check matches what getDeviceId2 returns, encrypted the same way as before.